In the recommended circles list, tapping "join" or the delete icon on an item can act on the wrong circle, or on an index that no longer exists, after other items have been removed without the list rebinding. The callbacks should always get the item's current position at the moment of the tap. Taps on items that are being removed should be ignored.

In onBindViewHolder, the click listeners on tv_join and iv_delete close over the position argument from bind time. They pass that value to onJoinCircle and onDeleteSomeoneCircle. The existing comment already says this index can go stale. When an item is removed and its neighbours are only shifted rather than rebound, the captured number no longer matches where the holder sits. The listener then probably removes or joins the wrong entry, or goes out of bounds in whatever the caller does with it.

I'll ask the holder for getAdapterPosition() inside each onClick and use that instead. If it returns RecyclerView.NO_POSITION, I'll return early, which covers a tap on a holder whose item is mid-removal. Calling notifyDataSetChanged after every removal would also hide the problem, but it throws away animations and rebinds everything, so I'd rather not. recommendGroupBean is still taken at bind time. That is probably fine, since it belongs to the holder's item, but callers that index their list by position should be checked. A test should remove an earlier item with notifyItemRemoved, then tap a later one and check that the callback gets the shifted index.